The driver app's UI tests repeat the same three-line wait for a dialog or screen fragment, with a nullable var, an until loop and a `!!`, in many places. Each wait should become a single readable call, so tests are shorter, uniform, and free of stray `!!`.

In RideRun.ride, after the passenger accepts the bid, the code declares a nullable var for LorvoVioArrivalTimeChooserDialog. It then polls with until, using fragments(a).filterIsInstance, firstOrNull, and a check that the fragment's view is not null. After that it dereferences the var with `!!`. The same steps repeat for DriverNavigationMapFragment, and the same pattern appears in the other driver tests. I want one generic helper on AppRun. It has to be an inline function with a reified type parameter bounded by Fragment, because filterIsInstance<T> only works with a reified T. It takes the activity and the "what" label so failure messages stay the same as now.

The helper keeps the same logic: it waits until a fragment of that type exists and has a view, then returns it as non-null. Timing and behavior stay the same, and `!!` sits in one place. ride can then return the map fragment directly. The other tests (DriverRideTest, DriverProblemTest, DriverCancelTest, DriverBalanceTest, DriverBidsTest) move to the helper too. The existing tests passing unchanged is the check.